Cached bundles do not round-trip fully. A float saved into the cache comes back without its float type, and a nested Bundle, whether stored directly or inside a parcelable array, is dropped instead of kept. Callers that cache these bundles then read back missing or wrongly typed values. Floats should read back as floats, and nested bundles should survive the cache.

When a Bundle is written to JSON, each value goes through toJsonValue. Only Long and Double values are stored as the value plus "-" and the class name, so the reader can restore their type. A Float goes in as a bare number and loses that type. In toJsonValue, a Bundle is not a JSON type, a Map or a boxed primitive, and it does not come from a java.* package. By the documented rules it therefore yields null, so nested bundles disappear. Bundle elements inside arrays are probably lost the same way.

I will add Float to the type-tagged group, since it fits the existing suffix scheme. I also need to check that the reader parses a Float class name and that a plain string ending in "-", such as "x-", is not mistaken for a tagged value. For Bundle, I will make toJsonValue recurse into toJsonObject rather than stringify it, because an array of bundles can then probably be rebuilt as Bundle objects. A directly nested bundle still reads back as a JSON string. The doc comment gets updated to match. Tests should cover the float, the "x-" string, the nested bundle's JSON text, and the bundle array element's pkgName.